In the installer's personal center screen, the header's name, credit score and avatar are drawn from locally stored settings before the profile request returns. When the server has newer values, the screen keeps showing the stale ones until the user leaves and comes back. The header should update to the fresh name, score and avatar as soon as profile data arrives.

Right now onStart and onResume each fire a profile request. The success callback writes the response into Setting (balance, Alipay account and name, and the other fields) and then handles the is_message badge. The header views mInstallPeopleName, mInstallPeopleJifen and mInstallpeopleIcon are drawn from Setting in onResume, probably before either response has come back, so the freshly stored values do not show until the next onResume. The simplest fix is to redraw those three views inside the success callback, right after Setting is written, by reading back from Setting. That keeps one source of truth and the same formatting: the "信用积分:" prefix with a trailing ">", and the avatar loaded with GlideApp from ConStans.BaseUrl_Test_url plus the stored path, cropped round with CircleCrop, and only when the path is non-empty.

Setting.getUserName() can be null, and the +"" turns that into the text "null", the same result the onResume drawing gives. I'm putting the redraw before the is_message check, because a null is_message throws into the catch and would otherwise skip it. Glide is tied to the fragment, so a response that arrives after the fragment goes away should be ignored, though this still needs checking. The comments on onStart and onResume need updating too. A test should confirm that after a response the three views show the new Setting values, and that an empty avatar path leaves the icon alone.